The class that looks up Shoutcast stream info is called StreamInfoTask2, a vague numbered name that says nothing about its purpose. Many listeners and activities, plus the ringtone service's timeout settings, refer to it. I want it named for what it does, so the code reads clearly and is easier to maintain.

Right now SetRingtoneService opens a remote ringtone with an HttpURLConnection. It sets both the connect and read timeouts from StreamInfoTask2.TIMEOUT_MILLIS, so the service shares that constant with the stream info task. Many places refer to the task class by its numbered name: the listener classes implementing StreamInfoTask2.LoadListener, a comment in AudioItemLoadCallback, and the activities that build and run the task on a live-stream item's uri. I'm renaming the class to ShoutcastInfoTask because one comment already describes it as passing Shoutcast info, and some listener names already use "Shoutcast".

I'll keep the constant where it is and only change how it's qualified. Moving the timeout into the service would let the two values drift apart. The value and its use for both timeouts stay the same. Every LoadListener implementer, import and construction site must change together or the build breaks, so I still need to search for any leftover StreamInfoTask2 references. The change only renames things, so the check that matters is that the project compiles and that remote ringtone downloads still use the same timeout.